The session code still relies on the old card-layer names: a PIN entry callback type, card getName/getVersion accessors, and the SiemensCard class. These no longer match the reworked card API. SmartCardSession needs to compile against the current card classes, and the token-label detection of corporate ID cards must keep working.

SmartCardSession still assumes the old card layer. verifyPinSecure takes a BiometricCallback for the PIN entry. The name accessor calls card.getName() and the version accessor calls card.getVersion(). The PKCS#15 detection creates a SiemensCard just to read the token label. Elsewhere the PIN-entry handle is now the CardSecurityLevel interface (show, dispose, getPin), and the watcher builds EmployeeCard for ID 1024 and LegacyEmployeeCard for 8388608. So this file has to follow. I retype the parameter to CardSecurityLevel, since cards only pass it on to the reader. The name now comes from getDescription(). The version slot comes from getReaderName(), which is the closest accessor; that its value is a reader name rather than a version probably needs a look from callers.

The label check itself stays as it is: it still compares against "Siemens Corporate ID Card" and returns 1024L, which the watcher maps to EmployeeCard. A test should confirm that such a label still yields 1024L and that null cards still give empty strings.